In the current-order screen, the local boolean that decides whether the "arrived at the boarding" button is enabled is called `activeOrderExists`, but it is true exactly when no other active order exists. The name says the opposite of what the flag means, and a comment has to warn about it. Rename it so the code reads correctly, with no change in behaviour.

The flag starts true. It turns false when the loop over `getCurrentOrders()` finds an order other than `curOrder` whose status is above `STATUS_TAKEN` and is not `STATUS_DEFERRED`. That is, it turns false when some other order is already in progress. The button is then enabled with this value, so arrival is allowed only when no such order exists. The logic is right, but the name `activeOrderExists` states the inverse, and the comment has to begin with "Despite its name". That is a trap for anyone who edits this later.

I'd rather rename the flag to `noOtherActiveOrder` than invert its value and negate the call in `setEnabled`. The rename touches less, keeps the loop and the condition exactly as they are, and makes `setEnabled(noOtherActiveOrder)` read naturally. The comment keeps its explanation of the status rule but drops the apology about the name. The variable is local, so I expect nothing outside this block to need updating, though a quick search won't hurt. For tests, the thing to pin down is unchanged behaviour. The button should be enabled when the only other orders are taken or deferred, or when there are none. It should be disabled when another order has any other status above `STATUS_TAKEN`.